Volunteers currently get no messages from their emergency center. When the nearest-event notifier starts for a logged-in volunteer, they should also start receiving the center's communications as notifications. Tapping one should open a screen showing the center's name and the message title, so centers can reach their volunteers directly.

In onStartCommand-style startup, NotifyNearestService already handles the volunteer case. When volunteer is non-null and the device is on API 26 or higher, it builds the "/events/last" URL from the logged-in user's lat/lon, the volunteer's notification radius and LocalDateTime.now(), then fires a LifetimeApiAsyncTask whose reply goes to postResult. Nothing in that path delivers emergency-center communications. I want MarketingService to run for exactly that population, so I start it from this same branch, right before the events request, using the application context. Tying it to the volunteer check keeps non-volunteers from receiving center messages.

The catch is that the call sits inside the SDK_INT >= O check, which means volunteers on older devices won't get communications. I accept that for now. MarketingService itself, its notification and CommunicationsActivity are separate pieces. CommunicationsActivity reads the "marketingObject" extra and shows the emergency center's organisation name and the title. I still need to confirm the new service and activity are declared in the manifest. I also need to check whether MarketingService promotes itself to the foreground, because startService from the background can be rejected on newer APIs. A test should check that the service starts for volunteers and does not start when volunteer is null.